The favorites store leaves database connections open. When someone tries to add a favorite that already exists, the handle opened for the add is never released. Checking favorite status without supplying a database also leaves a connection open. Both paths should release what they open, so repeated use does not pile up open SQLite handles.

Right now the add path opens `myDataBase` with `SQLiteDatabase.openDatabase` and then calls `isFavorite`. If that returns true, it throws `FavoritesException` with "This item Already existed. ID : 0" and never closes the handle. `isFavorite` itself opens a read-only database through `SearchDatabase.openDatabase` whenever `db` is null. It computes the count and returns `count > 0` without closing that database. Each duplicate add or standalone check therefore leaks a connection.

I can't just close `db` at the end of `isFavorite`. The add path passes in its own open handle and still needs it for the insert afterwards. So I'll keep a separate local, `opened`, that is set only when the method opens the database itself, and close only that one. The earlier `return false` happens before anything is opened, so it needs nothing. I still need to look at whether the try block can leave the method early, because that path would skip the close. Tests should check that a duplicate add still throws the same message, and that a caller-supplied handle stays usable after `isFavorite`.